The composite-field adapters wrap their item adapters with the bare `Adapter` type, as in `new Adapter(itemAdapter, false)`. Since `Adapter` is the interface these classes implement, this probably does not compile. Object fields such as the `text` list in `TextListAdapter` should be wrapped in Apollo's object adapter so that they build and parse consistently.

In `TextListAdapter.fromJson`, the `text` field takes `TextItemAdapter.INSTANCE`, builds `new Adapter(itemAdapter, false)` and passes it to `ListAdapter`. `TextListAdapter` itself implements `Adapter`, so constructing that type with two arguments is probably invalid. It is certainly not the object-wrapping adapter the other call sites expect. The matching class in the same package is `com.apollographql.apollo.api.ObjectAdapter`, which takes the same (adapter, boolean) arguments. `ActorListSerializer` already uses it that way, and I am switching `GroupAdapter3`, `UserFieldAdapter3`, `PhoneNumberAltAdapter` and `CommentAdapter` to it as well.

So I add the `ObjectAdapter` import and construct `new ObjectAdapter(itemAdapter, false)`. I keep the `false` flag and the `ListAdapter` wrapping exactly as they are, so parsing behaviour stays put apart from the wrapper type. I keep the declared type `Adapter` too, which assumes `ObjectAdapter` implements it; that still needs a check. A test should parse a JSON array for `text` and confirm that each element comes back through `TextItemAdapter` as a list item.